Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Because of the alias, these calls look like a project-level error helper. A reader or a search for `Util` will not see them as Moshi internals, and they differ from how Moshi-generated adapters refer to the same class. The adapters should refer to the class by its real name throughout. Parsing behaviour, exception types and the property and key names in error messages must stay exactly as they are.

Right now the adapter for `Preferences_v2.Preferences_v2sub` imports `com.squareup.moshi.internal.Util as JsonErrors`, and every required-field check goes through that alias. Inside the `selectName` branches, a JSON null for any of the twelve required fields (unread notifications, the auto-newin and Facebook flags, friend count, name, email, phone, gender, age group, country, usable password) throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON key. After `endObject`, any required field still null throws `JsonErrors.missingProperty` with the same pair. The optional fields (`notificationOptions`, `accountManager`, `hasBillingInfo` and one more) pass through as nulls.

The problem is only one of naming. The alias hides the fact that these helpers come from Moshi's `internal` package, so the dependency on a non-public API does not show at the call site. Searching the codebase for `Util.` will also miss these adapters. Other adapters that use the same class the normal way, such as Moshi's own codegen output, spell it `Util`, so these look different for no reason. I want the name at the import and at each call to match the real class.

I considered two other options. One is to keep the alias and just document it, but that keeps the hidden dependency. The other is to wrap the two calls in a small project-owned helper so the internal package is touched in one place. That second option may be worth doing later, but it adds a new abstraction and changes what every adapter depends on, which is more than this cleanup calls for. Using the plain import is the smallest change and leaves each adapter's structure alone.

Because only the identifier changes, the arguments at every call stay character-for-character the same. That includes the pairs where the property and key differ: `isAutoMyItemActive` with `is_auto_newin_active`, `unreadNotifications` with `unread_notifications_count`, and, in another adapter, `userlines` with `results`. These strings end up in exception messages, so I must not touch them while editing. The odd line breaks, such as the `?:` before `throw` or `throw` at the end of a line, don't matter in Kotlin as long as the expression stays the same. I do need to check that no other local or imported symbol in these files is already named `Util`, because that would clash with the new import.

The same alias appears in the adapters for AccountManagerApiEntity, WithdrawalsResponse, LikeV1, PasswordErrorApi, PasswordErrorApi.Error and WhatIShareResponse, and each needs the same treatment. It probably also appears in other adapters I haven't opened yet. I'll search the whole project for `as JsonErrors` and for any leftover `JsonErrors.` reference. A leftover would fail to compile once the alias is gone, so the build is a reliable check.

For tests, the behaviour should be pinned down, not the naming. For a representative adapter such as this one, a payload with an explicit null for a required key should throw `JsonDataException` whose message names both the property and the JSON key. A payload missing that key should throw the missing-property variant, again with both names. A complete payload should decode with the optional fields left null when they are absent or null. If such tests already exist, they should pass unchanged. That is the real acceptance check, since nothing observable is meant to change.